A table cell can hold nested tables, but once the layout is done the cell keeps no trace of them. Nothing can ask a cell which nested table covers a given text position. Hit-testing and re-layout inside a cell need that answer.

Today TableCell records its index, its start offset and its tracked CellLayout, and nothing else. The story-level TableLayouts keeps its own list of laid-out blocks and can find them by position. A cell has no per-cell equivalent. So code working inside one cell has to go through the whole story's layouts, which is wasteful. It also cannot easily tell a nested table apart from the enclosing one.

I'll give the cell its own public final list of LayoutBlock, filled by the layout pass, plus a lookup that returns the block whose range holds a position, or null. The list mirrors the one in TableLayouts rather than adding a new structure. The bounds need care. The lookup treats the end as exclusive (start ≤ pos < end), while TableLayouts.invalidate treats it as inclusive. That is fine for hit-testing, since a position at a block's end belongs to whatever follows.

Tests should pin down:
- a position exactly at a block's start or end
- an empty cell returning null
- the first match winning when blocks overlap

I still need to check who fills the list and whether it is cleared whenever the cell is laid out again.